Screens pass raw string keys to each other when starting activities ("com.evbetec.activity.url", "com.evbetec.view.activity.title", "com.evbetec.maisha.activity.product" and so on). They pick share kinds with bare numbers such as 0, 1 and 2, and they check API levels against literal integers like 19 and 21. A typo in a key fails silently, and a wrong share number shares the wrong content. The meaning of each value is also hard to see. The wanted outcome is that every caller refers to one named definition for each key, share type and version check, so that senders and receivers cannot drift apart.

In the collection detail fragment, doShare passes the literal 1 to ShareDialogFragment.getInstance. The WebView's shouldOverrideUrlLoading and openWebActivity put "com.evbetec.activity.url", "com.evbetec.view.activity.title" and "com.evbetec.view.activity.type" into the intent by hand. openDetailActivity uses "com.evbetec.maisha.activity.product". The layout-algorithm branch compares SDK_INT to 19. Elsewhere the product detail fragment uses 0 for sharing and BuyFinishFragment uses 2. Nothing ties these numbers or strings to whoever reads them, so a mismatch only shows up at runtime as a missing extra or the wrong share content.

The fix is to make each receiver own its keys. WebActivity gets EXTRA_URL, EXTRA_TITLE and EXTRA_TYPE, and ProductDetailActivity gets EXTRA_PRODUCT. The share kinds become ShareUtils.TYPE_PRODUCT, TYPE_COLLECTION and TYPE_APP, which keep 0, 1 and 2 as before. The broadcast action moves onto SexDialogFragment as ACTION_UPDATE_SEX_LIST, and the list source string becomes ProductListFragment.TYPE_DISCOUNTS_PRODUCTS. I would rather not collect everything into one global constants class, because keeping each key on the class that reads it makes the contract easy to find. For API levels, the platform already provides Build.VERSION_CODES.KITKAT and LOLLIPOP, which equal 19 and 21, so the conditions stay exactly as they are.

The constant values have to match the old literals exactly, or existing readers stop working. That covers getStringExtra in WebActivity and WebFragment, the product reader, the ShareUtils switch, and the receiver's action check. One oddity: the title key sits under "view.activity" while the url key does not. I keep the strings unchanged and only give them names. The type extra is still passed as 0. I'm unsure what that value means, so I leave it alone rather than invent a name for it.

Beyond this file, the same replacements apply in ProductDetailFragment, BuyFinishFragment, ProductListFragment, ProductListActivity, SiteIconUtils and WebFragment. The reading sides also need a look so they use the same constants, probably SexDialogFragment's sendBroadcast too. A test should check that each constant equals its previous literal. It should also check that an intent built by openWebActivity or openDetailActivity resolves to the url, title and product the activities read, and that each share type picks the expected content.